Integration tests that read a plugin licence through the host's REST API cannot see role-based licence details. These are how many users hold the counted role, where roles are managed, and the singular and plural names of what is counted. Tests need these details to check role-based licences.

The test-side PluginLicenseRepresentation is a plain data holder. It is probably populated by JSON deserialization through its private fields. Today it exposes the raw licence, an error, the maximum number of users and an expiry date string, and nothing about role-based licensing. Whatever role data the host's REST response carries is dropped when it is read into this class. Tests therefore cannot assert on it.

I'll add four fields with getters following the existing style: currentRoleCount as an Integer, roleManagementUri as a java.net.URI, and typeI18nSingular and typeI18nPlural as strings. The count is a boxed Integer so that licences that are not role-based can leave it null, as maximumNumberOfUsers already can. Javadoc on the getters records that null case and that the type strings name what is counted, such as "user". The property names have to match what the REST resource emits, and that still needs checking against the server-side representation. Tests that use these fields should pin down a null count for an ordinary licence and a populated count and URI for a role-based one.